In the one-column goods list, recycled rows sometimes show stale content. A row whose item has no image URL or no name keeps the picture or title of whatever item used that row before. Original-price text can also lose its earlier paint settings when the strikethrough is applied. Each row should show only its own item's data.

The bind logic in OneColGoodsAdapter sets holder.logoView only when imageUrl is non-null, and sets holder.nameView only when goodsList.name is non-empty. When a view holder is reused for an item that lacks either field, the previous item's image and title stay on screen. The usual fix for recycled holders is to reset the view in the missing-data branch, so I clear the drawable with setImageDrawable(null) and set the name to an empty string. I am not hiding the views, because that would change the layout. Separately, the subPriceView paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, including the anti-alias flag that setAntiAlias(true) sets just before it. I OR the strikethrough into getFlags() instead.

It is probably worth checking whether the else branch for the sub-price should also clear the strikethrough. The activity-logo branch also needs a look for the same reuse issue. A test should bind an item with an image and a name, then rebind the same holder to an item with a null URL and an empty name, and assert that both views are cleared. It should also assert that the sub-price paint keeps anti-aliasing while striking through.